The device layer's logging class is named Logger2. The name is unclear and hints at a second logger that does not exist. It should be called Logger throughout the device layer, so call sites read naturally and new code does not copy the odd name.

In DeviceInfoReporter, Logger2 is called three times. syncDeviceInfo logs at debug when it starts. A warn call sits in the JSONException catch just before the method returns. Another warn call sits in the catch around the timezone-offset code. All three use the no-message form, which logs the calling class and method at the given level. Renaming the class means these references break unless they move with it. A wrapper or alias named Logger2 would leave two names for one logger, and removing that confusion is the point of the rename.

The class itself changes from Logger2 to Logger. Every caller has to change at the same time, including FileUtils, ByteCodec, EventStats, StorageDirs, PrefsStore and ReportSender. MessageStore, which imports cn.jpush.android.device.Logger2 explicitly, needs its import changed too. Any other class with such an import still needs a look. The compiler is the real check here: any leftover Logger2 reference fails the build. Logging behaviour and levels should stay exactly the same.